The orrery drawing code is hard to maintain because it relies on terse names and repeated bare numbers. The orbit squash factor is a one-letter constant. The six-ring and 32-body caps are hard-coded even though arrays already set those limits. The planet texture's size and its 1.2 padding ratio are typed out again where the planet is blitted. A pointless extra copy of a local is made for a lambda. I want these spelled out so future edits to array sizes or texture dimensions can't silently fall out of sync. Rendering must look exactly the same as today.

The orrery stores the vertical squash of every orbit in a static float called K, set to 0.80f. It is used when placing bodies, in the sun radiance ellipses, the tick marks, the dial numerals, both ringE helpers, and when un-squashing the sun direction passed to the planet texture. A single letter says nothing about its role, and the comments have to explain it each time. I'll rename it SQUASH and update the comments that mention K, including the ringE javadoc and the lighting comment. I'm choosing a clear name over removing the factor, because the value itself is correct and is shared on purpose.

setRings caps ringCount with a literal 6, and the body loop stops at a literal 32. The comments tie those numbers to array capacities: the per-ring arrays hold six entries, and bodies are written into px and py by index. If someone resizes those arrays, the literals drift and we either waste slots or index out of bounds. I'll bound ringCount by ringRad.length and the body count by px.length. Before doing that I need to confirm two things. First, ringRad is probably the same length as the other per-ring arrays, such as ringAccent. Second, px is probably 32 long and the same length as py. If either assumption is wrong, I'll have to use the smallest of the related lengths instead.

In drawBody, the lambda copies both alpha and h into finals, fa and hh. The comment says the copies are needed only because alpha may be reassigned. Whether h is ever reassigned before the lambda still needs a look. If it isn't, it is effectively final, the hh copy is noise, and the halo colour can read h directly. fa stays.

The planet blit repeats facts owned by the planet texture class. It uses 1.2f for the padding ratio and 64 for the texture dimensions, passed four times to blit. That class now exposes EXT and SIZE, its S constant being renamed to SIZE, and its R derived from EXT. I'll compute the blit size as 2 * rp * EXT and pass SIZE for the blit dimensions. The backing ring's end angle uses a long literal, 6.283185307179586. I'll write it as 2 * Math.PI, which is the same double. The screen class's zoom transition also uses EXT for size0, so the two stay in step. The kit's ROM and starfield arrays are being renamed in the same pass, so callers elsewhere, probably in the backdrop code, need to follow those renames.

For edge cases, nothing in the arithmetic should change. EXT is 1.2f and SIZE is 64, the same values the literals had, so rounding of the blit size is identical. A ring with no destinations still adds nothing, because the inner loop guard still checks ds.length first. The places that use 6.2832 as an approximate full turn in ringE and the angle step stay as they are. I'm not touching the precision of those ellipses in this pass.

For testing, the point is that output stays the same. A test should check three things. First, setRings with more than six rings keeps exactly as many as the per-ring arrays allow, and never builds more bodies than px can hold. Second, body positions for a given angle match the old formula, with the vertical offset scaled by 0.80. Third, the computed blit size for a few planet radii matches the old 2 * rp * 1.2f rounding. A visual check of the orrery and the zoom transition should also show no shift in planet size or ring placement.